Track lookup on a MediaExtractor is split across several helpers in different packages: MediaTrackUtils in mediautils, another MediaTrackUtils in tracks, and TrackFinder in track. They have different method names for the same job. Frame sampling, transcoding and the edit screen should all use one shared track-selection helper, so the behaviour is consistent.

SampleFramesCoroutine opens the uri with mediaExtractor.setDataSource and then calls MediaTrackUtils.findTrackIndex from mediautils to choose the track it samples frames from. If that returns -1, it invokes the callback with an empty list. TrackTranscoder uses a different MediaTrackUtils (videoTrackIndex and audioTrackIndex), and VEditActivity uses TrackFinder. I'm moving all of them to app.tracks.TrackSelector. Its findVideoTrack and findAudioTrack names say which track they return, which findTrackIndex does not.

Here the change is only the import and the call, swapped to TrackSelector.findVideoTrack. I'm assuming findTrackIndex meant the video track, since this code samples frames, but I still need to confirm that. The -1 check stays as it is, so findVideoTrack must also return -1 when there is no video track. A test should cover that: a source without a video track must still give the callback an empty list, not an exception. I also need to check for remaining callers before the old helpers can be removed.